The repetitive-numbers DAO gets its local entity store from the number API holder, but the holder's fallback slot is typed as a general API helper rather than the local entity DAO. The fallback should be the local entity DAO so repetitive numbers read from local storage.

NumberApiHolder keeps a required ObleRoApiHelper, null-checked through ObjectEquality.checkNotNull, and a fallbackApiHelper typed as ApiHelper, which it stores without a check. ObleRoDaoImpl.getRepetitiveNumbers casts its repository to NumberApiHolder and expects an ObleRoEntityDao from it, reading a field named localDataSource. The holder's public fields here are obleRoApiHelper and fallbackApiHelper, so that access probably does not line up with the holder. Nothing in the holder yields an ObleRoEntityDao today. I could add a separate localDataSource field, but the fallback slot already plays that role. Retyping fallbackApiHelper and the constructor parameter to ObleRoEntityDao, and pointing the DAO at fallbackApiHelper, keeps a single field.

Every caller that builds a NumberApiHolder must now pass an ObleRoEntityDao instead of an ApiHelper, and I still need to check those callers. Code that reads fallbackApiHelper expecting an ApiHelper must change too. The fallback may still be null. In that case getRepetitiveNumbers fails at localDataSource.getClass(), so that path needs a look. A test should show that a holder built with an entity DAO hands that DAO to getRepetitiveNumbers, and that a null obleRoApiHelper is still rejected.